In the comment/notification message list, rows sometimes show the wrong controls after scrolling. A row can keep a leftover check button, a hidden status label, or react to taps meant for a row that was previously in that slot. Every row should show only its own controls and behaviour, however the list is scrolled.

The bind code sets visibility and click handling per branch of `targetType`. The "request" branch hides `tv_comment_check`, and one `targetId` status (2, pending) probably shows it. The like and comment rows attach an `itemView` click listener. The existing comment claims holders are not shared between positions, which is wrong: a RecyclerView holder is reused. So whatever one branch turns on stays on when the holder is rebound to a row of another kind. That covers the check button, any hiding of `tv_comment_status` that a branch probably does, and the detail-opening listener on request rows.

Rather than adding else-clauses to every branch, I reset the shared state once, before the `targetType` checks. I show `tv_comment_status`, hide `tv_comment_check` and clear the `itemView` listener. The branches then only turn on what they need, and the per-branch hide of the check button in the request branch becomes redundant. I still need to check whether other views, like `iv_comment_like` and `tv_comment_postContent`, are set in every branch. I also fix the misleading comment. A test should bind a pending request row, then rebind the same holder to a like or comment row, and the reverse. Each time it should assert check visibility, status visibility and whether a click does anything.